The task dispatch runnable does not build against the libraries the project actually uses. Its case 3 and case 4 branches refer to Glide classes that do not exist in the Glide 4.16 we depend on, and the default branch refers to kotlinx-coroutines classes that no dependency provides. The case 5 call to AppInstallMonitor also no longer matches that class's method name. The file should compile, the branches that cannot be supported should do nothing but stay documented, and the install check should keep working.

Right now `run()` switches on a task kind. Case 3 casts `secondary` to `com.bumptech.glide.request.f` and drives an engine job through `engine.w` and related types. Case 4 gets a pool from `bitmap.v.a()`, removes a draw listener and clears `manager.d`'s map. The default branch calls `z` on a `kotlinx.coroutines.f` with a `kotlinx.coroutines.android.d`. Those names are unclear, and none of them resolve against Glide 4.16 or any coroutines library we build with, so the whole class fails to compile. Case 5 calls `AppInstallMonitor.check`, but the monitor's entry point is probably `tryListenInstallFinish` now, so I need to confirm that name in AppInstallMonitor.

I could rewrite these branches against the public Glide and coroutines APIs. But I can't tell what the short-named methods such as `d()`, `c()` or `z(...)` correspond to, and a guessed mapping could change lock order or lifecycle behaviour without anyone noticing. So I'll comment the bodies out and keep the `break`, which leaves those task kinds as no-ops. Each block gets a short note pointing to the README, and the README needs a matching entry explaining why. Keeping the code in comments preserves the lock-order notes in case 3 for anyone who wires it up later.

Case 5 keeps its structure. `info.a0` is set before the call and cleared in `finally`, and exceptions still go to the logger. Only the method name changes. A test should run the case-5 path and check that `a0` ends up false even when the monitor throws. It should also check that kinds 3, 4 and an unknown kind return without touching `primary` or `secondary`.